The city names in the city picker grid come out at the wrong width, so the three columns do not fit the screen as intended. Each cell should be exactly one third of the screen width after subtracting 60dp, so that the three columns lay out evenly.

In convert, CityListAdapter builds a RelativeLayout.LayoutParams for tv_city_name. For the width it takes AbDisplayUtil.getScreenWidth(), subtracts dip2px(60) and divides by three, which already gives a pixel value. It then passes that pixel result through dip2px a second time, so the width is scaled by the display density twice. On any device whose density is not 1, the cells come out too wide or too narrow and the grid breaks. The comment even describes this second conversion, so the mistake was written down rather than missed.

The fix is to drop the outer dip2px and use (getScreenWidth() - dip2px(60)) / 3 directly as the pixel width. I keep the height as dip2px(35), since 35dp is a real dp value that needs converting. I'll update the comment to say the width is in pixels. A check on a high-density device should confirm that three cells plus the 60dp margin add up to the screen width. Integer division can lose up to two pixels, which is acceptable.